The recording tests fetch the most recent dialog with a ShadowDialog call that the Robolectric version in use no longer provides, or no longer favours. The tests should use the accessor that is current there, so they compile and run alongside the other dialog-based tests.

RecordingTest calls ShadowDialog.getLatest() in two places. The first is in the record helper, which opens the dialog through DialogHelper.showRecordingDialog, fills in et_file_name and et_duration, and then clicks btn_positive. The second is the delete-confirmation step, which clicks btn_yes. The same call is being changed to ShadowDialog.getLatestDialog() in CatchUpEpgTest and DetailTest, and the new external-player test already uses getLatestDialog(). The cause is the Robolectric API, and a consistent accessor across the suite is the goal.

The fix is a straight rename at both call sites. Nothing else in the test changes: the views found, the clicks, the main-looper idle and the assertions on the folder contents and adapter count all stay the same. It still needs a look whether getLatestDialog() returns the same dialog type, so that findViewById still works on it without a cast. No new test is needed. The existing assertions already pin down the behaviour, and passing them confirms the accessor returns the dialog that was just shown.